CallbackAdapter has moved out of the core util package into the core profile package, and PlaybackHelper now names its reporting slot `reporter` rather than `callback`. ActionDispatcher still uses the old import and the old property name, so it no longer compiles. It needs to follow the new locations and names so playback dispatch builds and works again.

ActionDispatcher imports CallbackAdapter from com.symerex.client.connect.core.util. In its play path it casts `third` to ContentSource, builds a PlaybackHelper from that source and controllerFragment, then assigns `helper.callback = CallbackAdapter(source, 10)`. The adapter class now lives in com.symerex.client.connect.core.profile, and PlaybackHelper's property is called `reporter`. Both references are therefore stale. The fix is to point the import at the profile package and assign the adapter to `helper.reporter`. The constructor arguments, `source` and 10, stay exactly as they are.

I'm not adding a typealias or a compatibility property under the old names. The other callers are being moved to the new package in the same sweep, so keeping the old names would only leave two paths to maintain. A test should confirm that the play branch still attaches a CallbackAdapter built from the same source and the value 10 to the helper, and that playback reporting still reaches it. Any other users of `PlaybackHelper.callback` probably need the same rename and still need a look.